Across the codebase, `findViewById` results are still explicitly cast to their view types, such as `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read without casts while behaving exactly as before.

In `TooltipPopup`, the constructor inflates the layout, sets it as the view, and then looks up `textView` and `layout` on `this.view`, casting each result to `TextView` and `RelativeLayout`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the cast adds nothing. I only drop the casts. The field types stay the same, and the call order is unchanged, so the view is still set before the lookups that depend on it. Behaviour is identical: a wrong view type would still fail, just through the inferred cast rather than a written one.

The same cleanup applies to the view holders (`DateViewHolder`, `ContactViewHolder`, `MessageViewHolder`) and to `IconChooseClickListener`. These are probably not the only places, so the rest of the project still needs a look. This only works if the build targets an API level where `findViewById` is generic, which I should confirm. No new test is needed. A compile plus the existing UI checks covers it.